When a seller picks a preset delivery charge, the dashboard gets the option's id instead of its amount, so the wrong figure is used as the delivery charge. When an existing charge is reopened, it is matched against preset ids, so the right preset is never highlighted. Picking a preset should report its amount, and reopening should select the preset with that amount.

Right now DeliveryAdapter's click handler sets selectedPos and checks it against lastselectedPos. Tapping the selected row again clears the selection and reports "0". Tapping any other row calls checkDelivery with deliveryList[position].id. The listener uses that string as the delivery charge, so it gets an identifier where it needs money. The reverse path in DashBoardActivity has the same fault. When the delivery dialog opens, it loops over deliveryAmountList and compares each id to deliveryCharge. A real amount almost never equals an id, so isEditable usually ends up true and the amount goes into manual entry even when a preset fits.

The fix is to send and compare DeliveryPriceModel.value in both places, so the adapter and the dialog agree on one meaning. I'll leave the "0" sentinel for a cleared selection alone and update the class doc and comments. A test should tap a preset and check that the reported charge equals its value. It should then reopen with that amount and check that the row is selected and manual entry stays closed. A non-matching amount should still open the text field, and an empty list should show no field.